The camera picker hands the camera app a raw file URI as its output target. On newer Android versions that fails once the URI leaves the app, so taking a photo for an upload breaks. The camera should get the photo file through the app's FileProvider with write access. The tests should exercise this the way it happens on a real device. Several tests also need a shared way to make a given intent resolve to a fake installed app.

The chrome client is moving to `FileProvider.getUriForFile`. In the test setup, `ShadowEnvironment` only marks external storage as mounted. The photo file probably lives in a public external folder, and FileProvider only serves paths under roots it knows, so the root has to match what a device reports. I point the external storage directory at the parent of the public directories, as on a device. FileProvider caches its path strategies in a static `sCache`, and a cached strategy built from an earlier test's temporary directory would resolve wrong roots. So I clear that map by reflection in `setUpHost`, before each test. This relies on the private field name; if the field is renamed, the cast or lookup probably fails loudly, which is acceptable.

`WebBridgeTest` has a private `installApp`, and `MainScreenTest` builds a `ResolveInfo` inline for SMS. It now also needs one for WhatsApp. I move the helper into the base class as a static method that registers on the application's package manager, not an activity's, so any test can call it. The camera test should check that the output extra is a content URI for the app's authority and that the write-grant flag is set.